The chat manager no longer builds. Several of its imports point at a package that does not provide Lifecycle, ShutdownReason, Observable or Disposable. Many of its calls use names that its collaborators do not offer: the client-message repository, the download repository, the persistence storage, the socket service, the chat API, the server configuration, and the message and payload models. The chat flow has to compile and run against the APIs these parts have today, with the same behaviour: restoring after init, resending unconfirmed messages, feedback, timeout and reconnect. Until it is fixed, the app cannot ship the chat.

Today the manager is written against an API that its collaborators do not expose. It imports Lifecycle and ShutdownReason, which belong to Scarlet, and Observable and Disposable, which belong to RxJava 2, from an unrelated package. It treats message checks such as isClientCreator, isEndMessage and isTyping as properties, but the models expose them as functions. It assigns persistenceStorage.chatId, chatSessionToken and lastActivityTime directly. For the repositories, socket service, chat API and ServerConfigRepository fields, it calls methods under names those classes do not have. The cause is drift between this file and the code around it. The fix is to point each call at what actually exists, keeping the logic, ordering and comments as they are.

The imports come first: they should name com.tinder.scarlet and io.reactivex. After that I follow the surrounding classes. ChatMessageAdapter.Factory takes a Moshi, so I pass scarletFactory.moshiFactory.moshi(). The OkHttp client comes from scarletFactory.clientFactory. That only works if ServerConfigRepository makes serverUrl, moshiFactory and clientFactory visible, so those constructor parameters lose their private modifier. The persistence storage exposes setters, setChatId, setChatSessionToken and setChatIdSaveTime, so I call those. The old lastActivityTime writes go to setChatIdSaveTime in both places, the incoming-message path and the timeout path. ViewStateConsumer reads chatId back from the storage for buildMessage, so the getter and setter need to agree on one stored value. I still need to confirm that.

The client-message repository is the part I trust least. The methods I now call are observeCategories, observeSelected, observeSelectionChanges, selectItem, removeItem, clearSelection and observeSubcategories. Their names are unclear relative to what they do here: loading pending messages, streaming new and delivered ones, deleting a confirmed one, saving a new one, clearing, and listing all. Before relying on them I want to read each implementation. In particular, the method called after addChatMessage must persist the item, and the one called on a server receipt must drop the confirmed row. Otherwise resend and restore quietly break. The download repository's computeFileSize(fileName, true) and observeStatus need the same check. So do the socket's sendClientMessage and observeStatus, and chatAPMApi.api.setSession.

For the consumers and mappers, ViewStateConsumer replaces StatusSent on the sent stream. It becomes internal so it can take the internal ChatManager, and it compares lastSentIndex against the entity id. PreviousMessageId maps List<ClientMessageEntity> to chat messages numbered from the init message id plus one. DownloadIdsMapper is passed as is, not through an instance field, so I should check that it is an object. MessagePayload's timestamp is createdAt, so the receipt copy sets createdAt. FeedbackMessage and TimeOutMessage take original, clientName, rate and currentChatId. I map these one for one from the old arguments. The FeedbackMessage mapping still sends chatClientUrl, which does not look like a chat id, and that also deserves a look. clientLogin now comes from AppPreferences, and AppPreferences gains a getter for it.

Some edge cases must keep their current behaviour. In the restore path, the session token is read before it is overwritten from inMemoryStorage. The receipt handling matches on clientMessageId and only rewrites the matching SENDING copy. The 60-second resend loop keeps repeating until no SENDING copy is left and the socket is connected. Reconnect clears the chat id and token before clearing messages. The client login is attached only when location is null or blank.

Tests should check several things. After CHAT_INIT, stored pending messages appear numbered from the init id plus one, and the chat id is saved. A message id is sent only once even if the sent stream repeats it. A receipt turns the matching message into SENT with the server id and removes the stored row. Non-client messages update the save time. Reconnect resets the chat id and token to null.